On a phone-sized screen, the welcome screen's buttons can be pushed below the visible area, so the register button may be cut off or hidden. The welcome screen test should check that the register button sits entirely within the window, so this kind of layout regression is caught.

Today the welcome test checks that the view pager has three pages, that the tab indicator has three tabs, and that the booking page text is present. It then clicks registerButton and expects ProfileRegistrationActivity. A click through the test helper probably succeeds even when the view is partly off-screen. As a result, a button clipped at the bottom of a phone would still pass, and the layout problem would go unnoticed.

I want a direct geometric check. I will take registerButton, read its position with getLocationInWindow, and assert that its top plus its height is no greater than the height of its root view. I am using the root view rather than the display, because the window is what the user actually sees. Inclusive equality is fine, since a button flush with the bottom edge is still whole. The check goes before the click so it describes the screen as first laid out. The comment says both buttons should be whole. I only measure the register button, probably on the assumption that the other button sits beside it, which still needs a look. The test needs an import of android.view.View.